The hour-date page cannot ask the server what publishing a date order costs right now. It can only publish. Users should see the current publishing cost before they commit, and the page should be able to re-query the cost whenever it changes.

PepperApi has a "girl-web/hour/date/publish" call, fetchHourDatePublish, which returns LiveData. It has nothing for reading the hour-date configuration, so the page can only show a cost it guessed or cached. I need a POST to "girl-web/hour/date/config" that takes HourDateConfig.Req and returns HourDateConfig.Res. I'm making it a suspend function returning Response, like fetchLiveRoomHotList, rather than copying the LiveData style of the publish call. That way a view model can call it from viewModelScope, check body() and the code field itself, and decide when to re-ask. Each refresh is just a new launch, with no extra observer to wire up. I write the proto types fully qualified because that package may not be imported here.

A null body, a non-zero code, and a thrown exception all leave the last good config alone instead of clearing it. The page that calls refresh and shows the cost still needs a look. A test should pin down the path and method, and that a non-zero code does not overwrite the stored config.